In walk(), the code that splits a "floor,latitude,longitude" move string and sends it to the simulated device appears twice. Once in the wait-for-fix lambda and once in the loop. I want it written once so the two paths cannot drift apart and the walk is easier to read.

Right now walk() repeats the same four steps in two places: split a move on commas, take index 0 as the floor, parse indices 1 and 2 as doubles, and call SAILS.moveDevice. The first copy sits inside the waitFor lambda for moves[0]. The second sits in the for loop over every move. If the string format or the moveDevice call ever changes, both copies have to be edited by hand. I could hoist a parsed array out of the loop, but the lambda and the loop handle different elements, so a small private static helper that takes the raw move string fits better. Static works because SAILS is used as a static reference and the helper needs no instance state.

The helper keeps the same behaviour. A malformed string still fails with an index or number-format exception, the same as it does today. The idle time, the println and the waitFor condition stay as they are. A brief doc comment on the helper records the expected "floor,latitude,longitude" format. Any test only needs to check that the walk still moves through every position in order and prints the fix state after each one.